When two meteors hit the plane in the same frame, the game can keep processing collisions after the crash that ended it. The test expects a single "Game over" dialog and lives at zero when that happens. Separately, the pause button's tap area uses the plane's width instead of the pause icon's, so taps near the icon may be missed or wrongly counted.

In updateMeteor, the loop over meteorCount calls collisionDetectionMeteors and collisionDetectionPlane for every index, with no regard for whether a crash has already happened earlier in the same pass. When two meteors reach the plane in one frame, the first hit probably sets gameOver, and the loop then handles the second hit as well. That can likely take lives below zero or trigger game-over handling a second time. The simplest fix is to add !gameOver to the loop condition so the pass stops right after the crash that ends the game. Putting the same check inside collisionDetectionPlane would also work, but stopping the loop means no collision code runs at all once the game has ended. The existing comment about skipping shifted meteors still holds, and I'll extend it to mention the new early exit.

pauseBoundingBox sets the right edge of the tap area from planeBmp.getWidth() when it should use pauseBmp.getWidth(). I'll fix that and reword the comment to describe both axes. The test should send two plane hits in one frame, then check that only one dialog is shown, lives equals 0, and the high score is saved.